The course download list cannot be built against the real download, event-bus and popup libraries. It calls them through short, unclear names, and it writes download-record fields that probably no longer match the cached-video table that the other download screens use. Its first lookup of an existing download passes the video id to the lookup by section name, so a row may not find its own record. I want the chapter download list to compile against the libraries' real APIs and to store, find and show download records by section id, with behaviour otherwise unchanged.

Today this adapter reaches FileDownloader through names whose meaning is unclear. There is a `w` singleton taken from `w.a()`, tasks typed `a_2` with accessors like `t()`, `k()`, `m()`, `B()` and `E()`, and a queue typed `b.a_2` that comes from `c.c_2.a().c()`. EventBus is reached through `c_2.a().d(...)` and XPopup through `b_2.a_2(...).a(...)`. The listener overrides eight callbacks, but only one-letter names and parameter lists tell them apart. The `VideoCacheTable` it fills uses `chapterId`, `videoUrl`, `downloadId`, `downloadState` and similar fields. The sibling adapters already read that table through `getSectionDownFrameId`, so this file is probably the one that has drifted.

The cause is the same throughout: the code names things the libraries do not export. I map each call by its signature and role, not by its letter. The three-int callback before start becomes `pending`. The etag overload becomes `connected`. The second three-int one becomes `progress` and the third `paused`. The single-task overloads become `started`, `completed` and `warn`, and the throwable one becomes `error`. On the task, `t()` is `getListener()`, `k()` is `getId()`, `m()` is `getUrl()`, `r()` is `getFilename()`, `J()` is `getEtag()`, `B()` is `getStatus()`, `E()` is `getErrorCause()`, and `p()`/`q()` are `getPath()`/`isPathAsDirectory()`. The queue becomes `FileDownloadDatabase`, taken from `CustomComponentHolder.getImpl().getDatabaseInstance()`, with `update`, `updateConnected`, `updatePause` and `find`. The builder chain in `enqueueDownload` maps to `create`, `setPath`, `setAutoRetryTimes`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed`, `setCallbackProgressMinInterval`, `setTag`, `setListener` and `start`. I keep the same argument values. I could wrap the library behind a small facade, but that adds a layer while the other adapters call the library directly. Calling it directly keeps all four screens the same.

The behaviour fix is in `bindDownloadState` and the status binder. The first lookup passes `String.valueOf(video.getId())` to `getBySectionName`, which is probably matching an id against names. It should be `getBySectionId`. The fallback lookup by `video.getVideoTitle()` correctly stays on `getBySectionName`. The record fields become `subjectId`/`subjectName` for the chapter and `sectionId`, `sectionName`, `sectionType`, `sectionDownUrl`, `sectionDownStatus`, `sectionPalyTime`, `sectionDownOverUrl` and `sectionDownFrameId` for the video. The spelling of `sectionPalyTime` is odd, but that is the name the table uses, so I follow it.

Some things must keep working. Every callback still returns early unless `getListener()` is this listener, except `warn`, which never had that check. The null checks on `taskQueue` stay. The stored local path must still be the same string that `enqueueDownload` builds. `Integer.parseInt` on the stored id still throws on bad input, just as the comment on `bindTaskStatus` warns. Status -3 still picks the dark colour. `getStatusIgnoreCompleted` returning 1 still defers to `replaceListener`, which shows paused on 0 and pending otherwise. `FileDownloadModel.f()` becomes `getStatus()`.

Other code has to follow. `DownloadPopup`, `DownloadAdapter` and `CourseDownloadAdapter` get the same FileDownloader and table-field mapping. The DAO needs `getBySectionId` and `markDownloaded` keyed by URL, which I still need to check. The popup code switches to `XPopup.Builder(...).asCustom(...)`.

A test should check several things. `buildDownloadModel` must copy id, url, path, status, filename, byte counts, error message and etag. A completed callback for this listener must mark the record for `getUrl()` as downloaded and post `DOWN_VIDEO_COMPLETED`. Callbacks from a task with another listener must change nothing. A cached row must be found by its id first and by its title only as a fallback. A new download must record `sectionDownStatus` as "0" with the same path the task writes to.